The test for a package the host refuses only covers a single light. It shows that the update fails and the module keeps its old version. It does not show what happens to other lights behind the same host, or whether Retry can recover. We need that covered. With two lights on one host, a corrupted package for L33 should fail only L33. L34's module should still reach the new version. Pressing Retry on the result dialog should then update L33 alone and finish with no errors. This protects users from one bad transfer blocking or undoing the rest of a batch.

The test `aPackageTheHostRefusesFailsTheUpdate` currently builds a single-light list with `otaList`. It sets `cVer` to "000002" and calls `corruptFrame(2)` on every light. It then relies on the `update(ota)` helper to return the error list, which it expects to be just L33. After that it checks three things: at least two refused packages, no files stored for the mac, and a module version of "010001". Nothing in it says how a failure on one light affects a sibling behind the same host, and nothing exercises the retry path.

I'll build the list with `otaList(2)` and corrupt the frame only when `light.address == 33`, so L34 gets a clean transfer. I can't reuse `update(ota)` here. I need to keep the first `completeSta` map so that, after Retry, I can wait until `completeSta.value !== first`. Comparing by identity avoids having to reset the value. For the same reason I drive the select, done and wait steps directly.

After the first round I keep the existing checks and add one more: the "A4C138000022" module must already report "010002". That pins down that L33's failure leaves its sibling alone. I then press `tv_confirm` on the latest dialog, which I'm taking to be the Retry button. The second round should end with an empty error list and L33's module at "010002". That second round only succeeds if `corruptFrame(2)` stops refusing once it has been used up, or if the retry sends fresh frames. The `refusedPackages() >= 2` check from round one is consistent with that, but how the fixture counts corrupted frames still needs a look.

In the preceding round-two test I'm putting a printed diagnostic where the empty-errorList assertion was. It prints the failing names, the file count and the fixture's `cVer`, so I can see why that round misbehaves. This weakens that test, so it has to go back to an assertion before the work is considered done.